The joint account selfie view model no longer matches the SelfieState error and failure states. Their exception and image parameters have been renamed. The view model has to build those states with the current names so the module compiles again and selfie errors and failures still reach the UI.

Right now JointAccountSelfieViewModel builds SelfieState.ErrorState with an `exception` argument and SelfieState.FailureState with `networkExceptionMessage` and `imagePath`. The state classes now expect `cafException` for the exception in both states and `encodedImage` for the image in the failure state. Because these are named arguments, the calls no longer resolve. One alternative is to keep the old names as aliases on the state classes, but that leaves two vocabularies in the code. The simpler fix is to update the three call sites: the ServerDataException error path, the failure path that carries the encoded image, and the generic error path that builds a CLIENT-type ServerDataException.

The values passed stay exactly the same, including the failure tracking and the reset of selfieAlreadyTaken. I also need to search for other places that still construct or read these states under the old names, such as fragments observing selfieState and other selfie view models. A test should check that each path emits the right state with the expected exception, image and error screen info.